The SafetyNet provider factory still implements the old integrity provider interfaces. The app-check token code expects token provider factories, so this factory cannot be registered with AppCheck's setTokenProviderFactory. It should plug into the token-based AppCheck, so the Flutter app-check plugin can stream its tokens.

Right now SafetyNetProviderFactory implements integrity.IntegrityProviderFactory, and its create method is declared to return integrity.IntegrityProvider, while still handing back a new SafetyNetAppCheckProvider for the given FirebaseApp. The new code that uses it calls AppCheck.setTokenProviderFactory with SafetyNetProviderFactory.getInstance(), and that method takes an app.check.token.TokenProviderFactory. The current type cannot be passed there. I switch the implemented interface to app.check.token.TokenProviderFactory and change create's return type to app.check.token.TokenProvider. The singleton and the body of create stay as they are.

I am not adding a wrapper around the old integrity provider. Changing the declared types is the smaller move. It only works if SafetyNetAppCheckProvider is a TokenProvider, which probably means that class changes too, and I still need to check it. Other callers that treat this factory as an IntegrityProviderFactory also need a check. Tests should cover the plugin: it streams the provider's tokens after "listen", it stops after "cancel", and it removes its listener once, and only after a listen has happened.